In the Spider2 port properties dialog, when applying changes, one failed per-port setting makes the dialog stop listening for every later reply of that apply. The session's release reply is then never handled, so the apply never cleanly finishes. A failed per-port setting should still show its error while the session runs on to its release reply. Failures of the admin, edit, save or activate steps should still stop the apply.

Today receiveChassisEvent calls unregisterForEvents whenever event.isSuccessful() is false, whatever the event type. That fits the admin, edit, save and activate steps, where going on makes no sense. But one port's setting being rejected is not fatal to the session. Dropping every handler means the release reply that should close the apply is ignored. Two reply types the apply relies on, 256 and 301, are also not registered at all. I will register them in the registration method and unregister them in unregisterForEvents, so they get detached along with the rest.

I'll read the type with getEventType and skip unregistering when the failed event is 227, 258, 231, 251, 256 or 301. That keeps the current all-at-once detach for everything else. I considered moving handler removal onto each step, but that would mean reworking the whole handler setup for a narrow fix. The failed event itself still goes on to the UI through invokeLater, so its error shows either way. The doc comment needs to describe this split. I should also check that 251 is really detached in unregisterForEvents. A test should show that a failed per-port reply leaves the handlers in place and the release reply is still handled, while a failed edit or save still detaches all of them.